ZoomMapView sizes itself from its parent's current width and height, and it casts the parent to View to get them. Before the parent has been laid out those values can be zero or stale. The view should size itself from the space offered in this measure pass, so it still gets half the longer side and all the shorter side.

Right now onMeasure calls super.onMeasure and then reads getWidth and getHeight from getParent(), cast to View. Those are the parent's sizes from its last layout, not this one. On the first pass they are probably zero. After a rotation or resize they can still hold the old values. The cast also ties the view to a parent that is a View, and the comment says so as a requirement. The widthMeasureSpec and heightMeasureSpec passed in already carry the space the parent offers right now. So I take w and h from MeasureSpec.getSize of each spec and leave the half-longer, full-shorter logic that follows alone. That also drops the parent-type requirement, so I rewrite the comment to talk about the space the parent offers.

One edge case needs care. With an UNSPECIFIED mode, getSize may return 0 or some arbitrary hint. The rest of the method probably needs a look to see how it treats a zero size. A test should measure the view with EXACTLY specs of 800x480 and expect 400x480, and with a square spec expect the full size. It should not depend on any parent layout having run first.